Customers cannot start a return from an order's page. When a delivered product's Return button is tapped, the page sends a "return process" message with the product line, but nothing routes it to the return screen. Today the return screen opens only if the caller builds the product details from the order line's JSON first. We want that button to open the return screen for that product, with its order, shipment, warehouse, returnable quantity and pickup pincode filled in. Once a return is booked, the order page should show the line as "Return booked" with its AWB and no longer offer Return for it.

Right now ProductInfo is a concrete Serializable class. Its only constructor takes a JSONObject and copies nineteen keys (PinCode, OrderId, ProductUrl, ShippingWarehouseId, POID, ReturnableQty, MRP, ActualPrice and so on) with optString, so any missing key becomes "". The return screen reads it from the "ProductInfo" intent extra through getters. The order page's "return process" message, though, arrives as an OrderHistoryCallbackModel inside PageTypeModel2. ActivityRedirectionUtils has no branch for that page type, so it falls through to the community or banner handling and the return screen never opens.

I could add a second constructor that copies fields out of OrderHistoryCallbackModel, or serialize the model back into JSON for the existing constructor. Both give two copies of the same data and a mapping that can drift. I'd rather turn ProductInfo into an interface with the same getter names and have OrderHistoryCallbackModel implement it. The model can then go straight into the intent, and the return screen keeps calling the same getters with no change. Because the interface itself isn't Serializable, the new launcher in BootHelper casts to java.io.Serializable before putExtra. That cast is fine for OrderHistoryCallbackModel, but it would fail for any future implementation that isn't serializable.

Some edge cases need a look. The model's own comment says serializing it throws NotSerializableException unless five particular fields are null. I need to check that a "return process" message never carries those, or the intent will fail at start. The old class never returned null from a getter. The model's getters may return null where the return screen expects "", so I need to check how AccReversePickup uses them, especially ReturnableQty and the price fields. The redirection branch should only fire when the page type matches "return process" case-insensitively and getOrderHistoryCalbackModel() is non-null. Otherwise the existing community and banner paths must behave exactly as before. I'll also set appActivityName to "AccReversePickup" so whatever logs or tracks it stays consistent.

Other things have to change as well. OrderHistoryCallbackModel needs getters matching every interface method. BootHelper gains a helper that starts AccReversePickup by component name with the "ProductInfo" extra. Anywhere that still calls new ProductInfo(JSONObject), probably at least the existing test, has to move to the new flow. I should also check that the order page renders a booked return's status and drops the line's Return button. That probably lives outside this model.

The test should go through the real path. It opens the order page from home with pagetype "orderdetails" and poid 1001-8003, taps the Return button on the "Tiny Steps Baby Wipes 80 pcs" line, and books the return. The return screen should confirm "Pickup scheduled, AWB RP100180031003". Reopening the order page should then show that line as "Return booked, AWB RP100180031003", and the line should have no Return button left.